The local account store loses data. Every profile edit, whether nickname, gender, birthday, province, city, mobile, access token, password flag, portraits or base user info, removes the stored account row instead of saving the new value. Logging in with a new account never stores it, and logging in again with a known account deletes it. The account switcher's list therefore empties out or goes stale. Edits should persist, new logins should be stored, known accounts should be refreshed on login, and the stored accounts should list most recent login first.

Right now every setter in AccountDatabase follows the same pattern: it looks up the row with findAccountEntity(bid), changes a field on the entity, and then calls database.delete on it. So the field change is thrown away along with the whole row. The login path is just as wrong. When an entity already exists, AccountMapper.updateAndStampLogin refreshes it and then it is deleted. When no entity exists, a brand-new entity from AccountMapper.toAccountEntity goes to database.update, which probably has no row to act on. So a user can never be stored, and a known user disappears on the next login.

The fix for the write paths is simple. Every call that modifies an existing entity should go through database.update. The branch for an unknown bid should use database.insert. I keep the existing null checks, so a setter for a bid that isn't stored still does nothing. That is the current contract, and nothing here asks for an upsert from the setters. On the login path the existing-entity branch keeps its early return, and the else branch inserts.

The read and setup code is hard to trust as it stands. The constructor gets the database through getFeedModule().d(), and the queries chain calls named e(), a(), b() and c(). Those names are unclear. I can't tell from them which call builds the query, which adds a condition and which ends it. I also can't tell which direction the lastLoginTime ordering in getAllAccounts uses. I am switching to the named API. The constructor calls getFeedModule().database(). findAccountEntity uses queryBuilder().where(AccountEntityDao.Properties.Bid.eq(bid)).unique(). getAllAccounts uses queryBuilder().orderDesc(AccountEntityDao.Properties.LastLoginTime).list(). Descending order puts the most recent login first, which is what an account switcher wants. I still need to confirm that the feed module exposes database() and that the generated DAO names its properties Bid and LastLoginTime. If they are spelled differently, this won't compile.

There are a few edge cases. unique() probably fails if more than one row shares a bid. With the insert branch guarded by the lookup, duplicates shouldn't appear from this class, but rows written elsewhere may need a look. getAllAccounts already catches failures, logs them, and returns whatever it has collected, never null. findAccountEntity has no such guard, so a query failure there would reach the setters' callers. I'm leaving that as it is. The int mapping for the password flag stays as it is, with true stored as 1 and false as 0. The portrait setter still replaces empty portrait URLs with an empty string before it saves.

Outside this class, the settings screens and the login flow probably call these setters and assume they persist. Nothing there should need to change once writes actually land, but I'll check whether any caller worked around the loss, for example by re-saving the whole user after each edit. Other parts of the app are moving to newer module accessors, such as the media module in the URL interceptor. That is unrelated to this bug.

Tests should cover the full round trip. Save a new user, then confirm findAccountEntity returns it and getAllAccounts contains it. Call each setter, then confirm the row still exists and carries the new value. Save a known bid again and confirm there is one row, with the last login time refreshed. Save two users at different times and confirm getAllAccounts lists the later login first. A setter called with an unknown bid should leave the table unchanged.